The popup, battle-result and list drawing code in MapView passes bare numbers such as 17 and 20 as the anchor argument to drawString and drawText. Anyone reading it has to remember the MIDP Graphics bit values to know whether text is centred or left-aligned. I want these anchors written as the named Graphics constants so the intended alignment is clear at each call. On-screen output must stay exactly as it is: centred titles and messages stay centred, and list rows stay left-aligned next to the pointer.

Right now every centred message in these routines calls g.drawString with anchor 17 at x = 64. That covers the skill-name popup, the "counterattack" notice built from units[reactUnit].name, the item-found or nothing-found popup, the battle-result cases 1 through 7, and the "道具" header when the list is empty. The skill-cost line goes through drawText with the same 17. The two row loops in the skill and item list pass 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top-anchored and horizontally centred, and 20 means top-anchored and left-aligned. The code is correct, but the numbers hide that. A comment above the skill rows already says "Graphics.LEFT" in words, while the call beside it says 20.

The fix is purely about readability. I'll replace each 17 with Graphics.TOP | Graphics.HCENTER and each 20 with Graphics.TOP | Graphics.LEFT. Because these are compile-time static final ints, the OR is folded by the compiler. The compiled calls should be identical and rendering cannot change. I'm not changing the x positions, the clip to 0,0,128,160, the colours, or the string building with StringBuffer. The scope is the anchor argument only.

One alternative is a pair of private constants in MapView, such as a "centred" anchor and a "left" anchor. That would shorten the long lines. But it adds another name the reader has to look up, and it hides that these are the standard Graphics flags. Writing the flags inline matches how MIDP code normally reads, and nothing new is added to the class. Another option is changing drawText to assume a default anchor. That would alter a helper signature other callers may rely on, so I'll leave drawText as it is and pass it the named flags.

There are two edge cases. The pointer image in the item list is drawn with g.drawImage(..., 0). Anchor 0 is treated by MIDP as top-left, but it is a different value from TOP | LEFT. Rewriting it is out of scope, so I'll leave that call alone. I also need to make sure Graphics is imported in this file. It almost certainly is, since g is typed as Graphics throughout, but the compiler will confirm. Other drawString or drawImage calls elsewhere in MapView, or in other classes, probably still use bare 17, 20 or similar values such as 33 or 24. Those still need a look before calling the cleanup complete, but I'll keep this pass to the popup, result and list routines.

Nothing else has to change. There are no new methods, fields or behaviour, and the indicatorSlide bounce, scrollTop and visibleRows logic is untouched. The comment about bottom-aligning the pointer stays accurate.

Verification is mainly that the project still compiles and that each screen looks the same as before. The strongest check is comparing the compiled class for MapView before and after, since the constants should fold to the same 17 and 20. If bytecode comparison isn't practical, I'll capture the result popups for victory, escape, failure, gold with and without a multiplier, experience and level-up. I'll also capture the skill list, the item list and the empty-item header on a 128×160 emulator. Then I'll check that centred text is still centred on x = 64 and list rows still start right after the pointer image.